On the financing application form, requesting an SMS code starts a 60-second countdown on the "get code" button. If the SMS request then fails with a network error, nothing is shown to the user: the error is only logged and the countdown just keeps running. Also, after a successful submission the form closes while its progress dialog is still up. If the screen closes during a countdown, the countdown is never stopped. The user should be told when the SMS fails, and the dialog and countdown should not outlive the screen.

Right now the click handler for the SMS button creates a `TimeCount02` as a local variable, starts it, and then sends the code request. The `onErrorResponse` of that request only calls `Log.e`, so a failed send looks to the user exactly like a send still in progress. On submit success, the handler starts `FinancingListActivity` and calls `finish()` without touching `mProgressHUD`. The dialog is still showing as the activity goes away, which probably risks a leaked-window warning. The local countdown also has no owner, so nothing can stop it once the activity is destroyed, and it keeps ticking against `tv_getSmsCode_financing_form`.

For the error path, I'll add a short toast, "短信发送失败！", through `ToastUtils.showShort`. I'm leaving the countdown running on failure, since the existing comment describes that behaviour and I'm not changing it here. On the success path I'll cancel `mProgressHUD` before `finish()`. For the timer, I'll make `timeCount02` a field instead of a local and cancel it in an `onDestroy` override, with a null check because the user may never have pressed the button. I considered cancelling in `onPause`, but that would kill the countdown whenever the user switches apps to read the SMS, which is the common case. `onDestroy` is the right point. If the button is pressed twice, the field holds only the newest timer, so an earlier one would not be cancelled. I'm noting that rather than guarding against it here.

Tests should pin down four things: a simulated Volley error produces the toast, a successful `respCode` of "200" leaves no dialog showing after finish, destroying the activity mid-countdown stops further ticks, and destroying it without ever requesting a code does not crash.